The staff log tests cover writing a log entry and checking which entries show up on the wall. They do not cover linking a customer to a new log entry. That flow has several steps: open the customer picker from the add-log screen, search by part of a name, pick the match, review the picks on the "already selected" screen, and confirm. Nothing guards this flow today, so a break in search, in the selection counter, or in handing the choice back to the log form would go unnoticed. I want a test that walks the whole flow and checks that the picked customer's name ends up on the form.

The existing tests in StaffLogTest log in a keeper, create data through ShopKeeper, and check screens with ShopSession helpers such as shows and waitFor. None of them go through the customer-selection screens. StaffLogAdd has a ly_custom_sel entry that starts DiaryCustomerSelect. That screen has a search field (ed_select_text), a list (lv_list), and a confirm label in tv_right_text that apparently shows the pick count against a cap. Its ll_pieces area opens DiaryCustomerAlreadySele, where ly_act_right probably confirms and returns the choice to tv_rCustomer on the add screen.

I'll drive each activity with Robolectric. I take the intent that the previous screen started from shadowOf(...).getNextStartedActivity() and build the next activity from it, so the real extras carry over. I seed a customer whose name and mobile are unlikely to clash with other data. I search for a substring of the name, "芷若", so the test checks partial matching, not just an exact match. I wait until the list holds exactly one row that shows the name, so search filtering is actually confirmed. The picker loads data asynchronously, so I call ShopKeeper.settle after setup and use await instead of asserting right away.

After clicking the row, I assert the button text reads "确定(1/3)", which fixes the counter format and the limit. I chose to confirm from the already-selected screen rather than the picker's own button, because that path is the one most likely to lose the selection. The test asserts the name appears there, then waits for tv_rCustomer on StaffLogAdd to equal the name. The seeded customer is deleted in a finally block so repeat runs stay clean. I need new imports for shadowOf and ListView.